Listing the classes of a package with `fromPackageNameGetClasss` returns the wrong classes. Asking for "a.b" also returns "x.a.b.C" and "a.bc.D", because any class whose name contains the package string is counted. The result should contain only classes in the requested package and its subpackages. The dex file that is opened for the scan is also never closed, so every call leaks it.

Right now the method opens a `DexFile` on the given path and walks `entries()`. It pushes every name for which `clazz.contains(packName)` is true, so the package string can match anywhere in the name, even partway through a segment. The fix is to use `startsWith(packName + ".")`. Anchoring the match at the start excludes "x.a.b.C", and the trailing dot excludes the "a.bc" prefix clash, while "a.b.C" and "a.b.sub.D" still match. I am not using an exact package comparison, such as taking the substring before the last dot, because that would drop subpackages, and callers probably rely on those being included. One edge case: an empty packName now matches nothing, since no name starts with ".", and it used to match everything. Callers passing an empty string are worth a look.

Separately, `df` is scoped inside the try block and never closed. I am moving its declaration above the try and closing it in a finally block, with a null guard for when the constructor throws. `close()` throws `IOException`, so I need that import and a local catch that prints the stack trace, matching how the existing catch only prints. A test should check the subpackage-included, prefix-excluded and mid-name-excluded cases.